The My Account screen has no way to sign in by email. Users should be able to type their address on the account screen and tap a send button that emails them a magic sign-in link, and the typed address should persist while the screen redraws.

Right now the case 5 branch of this lambda casts its third captured value to an r0.m1_2 it calls barSize and its fourth to headerHeight. It draws the spinner and the error message, then calls MyAccountScreen.drawPreview with headerHeight before barSize. For the preview to host an email field, it needs the mutable email text state. That state is probably hoisted above this lambda, so it outlives redraws and can also be read by the new send handler. That handler reads the email state's value, builds a magic-link send block and hands it, along with the coroutine scope and the bottom sheet holder, to n0_2.i0. So I am repurposing the third slot as emailState and passing it to drawPreview ahead of headerHeight, matching the new parameter order that drawPreview has to take.

Both values are r0.m1_2, so the compiler cannot catch a swapped order. I still need to check that whoever builds this lambda now supplies the email state third and the header height fourth. I also need to confirm that drawPreview no longer expects a bar-size value. A test should show that text typed into the field is the address the send action receives, and that the header height still drives the preview layout.